The hand-written serializers in the cart package no longer build, and they describe some fields with the wrong types. They still refer to a vendor RestaurantId type even though ids are carried as BigDecimal values. Their customFields lists are declared as lists of CartChoiceDto when the DTOs hold something else. These serializers need to compile and to decode each field as the type its DTO actually declares.

Right now CartChoiceDtoSerializer imports vendor.RestaurantId, while the id elements are already read and written with BigDecimalSerializer. In deserialize, element 8, customFields, is held in a List<CartChoiceDto>? and cast to that type. The cast is unchecked because of erasure, so a mismatch shows up only later, when someone reads an element of the list. The value comes from CartChoiceDto.serializers[8], so the local type should probably match the DTO's field, ChoiceCustomFieldValueDto. The file also calls throwMissingFieldException and builds a PluginGeneratedSerialDescriptor, and both are internal to kotlinx.serialization. To reach them I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file.

For the id type I could rename every RestaurantId to BigDecimal by hand. Importing com.ionspin BigDecimal under the alias RestaurantId is smaller and leaves the variable declarations as they are. The same pass has to cover the sibling serializers. CartProductChoiceSerializer should use SetCustomFieldRequestDto lists. ApplyRewardsRequestDtoSerializer takes String references. SubmitSinglePaymentRequestDtoSerializer swaps RestaurantIdSerializer for BigDecimalSerializer. Files that aren't open yet still need a look for the old import. A test should round-trip a CartChoiceDto whose customFields is non-null, one where it is an explicit null, and one where it is absent. It should also read an element of the decoded list, so that a wrong element type fails in the test.